The view code no longer compiles against the current `AndroidCompatibility` helper. `isAndroidMOrNewer` is now a function, so `isAndroidMOrNewer()`, but `LabeledTextViewWithError` and `ButtonWithProgressBar` still read it like a property. The build needs to pass again. Both views must keep their version-dependent behaviour: text appearances, highlight and hint colours, and the default and error background tints on the input field. That means the modern theme-aware path on Android M and later, and the older fallbacks before M. Nothing should change visually for either branch.

Right now `LabeledTextViewWithError` reads `AndroidCompatibility.isAndroidMOrNewer` as a property inside its attribute-parsing block. That check is made in several places:
- choosing between one-argument `setTextAppearance` and the context overload for the input, error and label views;
- resolving `mInputDefaultBg` and `mInputViewErrorBg` when the styleable attributes are absent, using `resources.getColorStateList` with `context.theme` versus `AppCompatResources.getColorStateList`;
- setting the highlight colour;
- setting the hint text colour.

`ButtonWithProgressBar` does the same for its button's text appearance. The helper now exposes the check as a function, so every one of these property reads fails to compile.

The direct fix is to call `isAndroidMOrNewer()` at each call site. I could instead add a property shim back onto the helper, or cache the result in a local val at the top of the init block. A shim would keep two spellings of the same check alive, though, and the helper seems to have moved to the function form on purpose. A local val would restructure code that otherwise stays as it is. Calling the function where the property was read keeps each branch and its comment exactly in place. The function is probably a cheap SDK_INT comparison, so calling it several times in one constructor is not a concern. I still want to confirm that it has no side effects and returns the same answer each time.

Beyond these two views, I need to search the whole project for any other reads of `isAndroidMOrNewer` without parentheses. If any remain, the build will still fail, or Kotlin callers will behave oddly if some Java-side accessor is still present. The same change also touches a view-binding import: `HomesListBucketLabelV2Binding` now comes from `com.galvedex.android.ui.base.databinding` rather than the saved-search screen module. That suggests layouts are being moved into the base UI module alongside this, so I'll check that the layout really lives there now.

Behaviour should be identical, so tests should pin down that nothing changed rather than anything new. Useful checks:
- Inflate `LabeledTextViewWithError` without the `inputViewDefaultBg` and `inputViewErrorBg` attributes, then verify that the background tint resolves to `white_permanent` and that showing an error applies `red_permanent`.
- Run that check at an SDK level of M or above and at one below, so both branches are exercised.
- Check that `ButtonWithProgressBar` picks up its configured font, falling back to the `MediumFont_TextSize15_White` style, on both sides of the version boundary.